GlCropPass still uses the old bare `cache` and `frame` packages, an unclearly named rounding helper, and a `findEffect` override. Now that `KeyedEffect` and the shared types have moved to their new names, the crop pass no longer builds. It needs to follow the other effect passes so the render pipeline compiles again.

Today GlCropPass imports `CacheKey` from `cache` and `Frame`/`RenderRequest` from `frame`. It sizes its output texture with `com.bumptech.glide.e_2.n0`, and its lookup override is named `findEffect`. The shared types now live under `app.cache` and `app.frame`. The other passes, such as FaceDetectPass and the new TimeTagPass and AspectFitPass, implement `KeyedEffect` through `find(CacheKey)`. So this class no longer matches the interface or resolves its imports. I point the imports at the `app.` packages and rename the override to `find`. The `e_2.N` delegation inside it stays unchanged, as in the sibling passes.

For sizing I use `kotlin.math.MathKt.roundToInt`. Its name says what the call does, and FaceDetectPass uses the same call. I don't inline `Math.round` here, because I want this pass to match FaceDetectPass. Before swapping, I should check that `n0` really rounds to nearest and does not truncate. A test should pin the comment's example: a 1920x1080 frame with region 0.5 by 1 gives 960x1080. It should also cover a fractional product, to check the rounding direction.